The generated binding classes, EnergyToRechargeBinding among them, expose their static factories under unusual names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers who expect the usual data-binding API cannot write EnergyToRechargeBinding.bind(view) or inflate(inflater, parent, false). This makes the classes inconsistent with the rest of the data-binding ecosystem and awkward to use from code written against that API. Every binding class should offer its factories as overloads named bind and inflate, with the same parameters and behaviour as today. The deprecated component-taking variants stay deprecated.

Today EnergyToRechargeBinding has one bind-side convenience entry point, bindView(View). It forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). The inflate side works the same way. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. The two component-taking variants call inflateInternal with R.layout.energy_to_recharge and are marked @Deprecated. The behaviour is fine. Only the names are the problem, since the standard API uses overloads of bind and inflate that differ by parameter list.

Renaming every method to bind or inflate works because each signature is distinct. The inflate overloads take (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). The bind overloads take (view) and (view, component). Each convenience method then calls its overload with the default component. One thing needs care. bind(View, Object) is implemented with a call to bind(component, view, layoutId), which is probably inherited from ViewDataBinding. Once the static overloads share that name, the call must still resolve to the three-argument inherited method and must not recurse. Its arity differs, so it should. Another risk is that inflate(inflater, null) matches more than one overload. The two-argument forms are (LayoutInflater, Object) and nothing else, so that call is unambiguous. A null parent passed to the three-argument form is also unambiguous, because the boolean separates it. I keep @Deprecated and @NonNull exactly where they are, so only the spelling changes.

The same rename has to be applied to every generated binding class: ActivityWebNewBinding, ItemMyServiceBinding, BottomSheetShareBinding, ItemBillModule11Binding and the others. Any callers of the old names probably need updating too, and I still need to check for them. A test should cover two things. The bind and inflate overloads should return an instance for R.layout.energy_to_recharge. The three-argument inflate with attachToParent false should leave the root unattached while still giving it the parent's layout params.